Calling PersonParentJoinBinding.inflate should give back the parental consent screen's binding, but today it apparently does not come back as that concrete class. Screens that inflate through the base class need it to, so the cast holds and the views get bound.

Right now PersonParentJoinBinding.inflate hands inflateInternal the id app.R.layout.person_parent_join and casts the result. The cast is only valid while that layout maps to a subclass of the base. The consent binding, FragmentParentalConsentManagementBinding, still extends ViewDataBinding directly and holds only a FrameLayout root. So nothing the mapper returns for this layout is a PersonParentJoinBinding. On top of that, the id probably points at the wrong R class. I'll take the layout id from com.qualetec.mineza.R. There, person_parent_join probably resolves to fragment_parental_consent_management, so the mapper produces the consent binding.

I could instead construct the subclass directly inside the base's inflate. I'd rather keep the usual inflateInternal path and the cast's comment, and fix what sits on either side of it. That means other things have to change too. The consent binding must extend PersonParentJoinBinding, map its 12 views into the super constructor, and implement the variable setters. FragmentPersonDetailBinding needs the same treatment for PersonParentBinding, and PersonParentJoinView needs to exist as a type. A test should assert the exact class returned by PersonParentJoinBinding.inflate and PersonParentBinding.inflate, so a layout that names another layout still yields the concrete class.